Debug logging in the touch listener and elsewhere in the app calls Timber's debug method directly, each time hard-wiring both the library and the log level at the call site. We want these call sites to go through one shared, project-level logging entry point under a neutral logger name, so that how and at what level these messages are emitted can be decided in one place rather than in every file. The message texts, the debouncer checks, the click callbacks and the event return values must all behave exactly as they do now.

In this listener every gesture callback (context click, onDown, onShowPress, onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent, onScroll, onLongPress, onFling) follows the same pattern. It asks `AppSettings.getInstance().debouncer.tryAcquire()`, and on success it logs a "Timber: Touch: handling click from …" line with `Timber.d` and calls `callback.onClick()`. The boolean callbacks return true whether or not the debouncer allowed the click. The only coupling I want to loosen is the direct `Timber.d` call. It fixes the debug level and the library at each site, and the same pattern repeats across dialogs, adapters, the debouncer and the messaging service.

My plan is to import Timber under the alias `Logger` and route each message through a `log` helper instead of `.d`. Most other files in this sweep import `app.util.log` next to the alias, so the helper is probably an extension on the Timber type that lives in `app.util`. That keeps the decision about level and handling inside the helper. The alias gives call sites a neutral name, so a later backend change mostly touches imports. I prefer this to leaving `Timber.d` in place, which keeps the level scattered. I also prefer it to writing a new wrapper object and rewiring every class, which is a larger change than this cleanup needs. The messages keep their "Timber:" prefix, so existing log filters still match.

I need to make sure `log` actually resolves in this file. This file's header only gets the aliased import, while most other files also gain `import app.util.log`. The Debouncer lives in `app.util` itself, so it can use the helper without an import. Whether this listener needs the explicit import depends on its package, and I still need to check that before it compiles. The helper has to accept a message plus optional format arguments. Other call sites pass `%s` arguments, for example the view pager's onMeasure error and the alarm notifier's radio name. The touch messages here take none.

I leave the behaviour around the logging untouched. The comment explains that onDown takes the debouncer slot first and later callbacks in the default 500 ms window only log. Both double-tap callbacks share the message "handling click from double tap", and I keep that as is rather than fixing it in a logging-only change. The Debouncer's own "done" and "not ready" messages also move to the helper, so a blocked gesture still leaves a trace. The remaining files in the sweep need the same treatment. At least one of them, OfflineDialog, keeps calling `Logger.d` through the alias, so its level is probably reviewed separately.

A test should pin down that a single press still produces exactly one `onClick` within the debounce window, with later callbacks returning true without invoking it. It should also check that every message now goes through the shared helper with its text unchanged. Planting a Timber tree in tests and asserting on the captured messages, and on the level the helper chooses, would cover both.